In the course detail screen, choosing a homework item from the catalogue opens the homework page for the lesson the screen was first opened with, not the item tapped. Leaving the video for another activity can also record bogus video progress. Both should follow the chosen item.

When a catalogue entry of another type is picked, this branch releases the player and orientation listener, sets isCheckOtherAct, then switches on actInfo?.actType. For type 3 it builds the hometask URL from mActId. That id is the one the activity was started with, so tapping any homework entry shows the original act's page. The selected entry's id is in actInfo, so I use actInfo?.actId there. That keeps termCourseId and studentChooseId, which belong to the course as a whole, as they are.

Separately, isNeedSave probably stays true here, so a later pause or destroy would try to save progress from a player that has already been released. Its position is gone, so any saved value would be wrong. Clearing the flag in the same place the player is released keeps the two together. I still need to check where isNeedSave is set back to true when a video resumes. A test should open a5001, tap a homework row, and assert that the web URL carries that row's actId. It should also assert that no VideoSave request with a garbage position goes out once the screen stops.